In the withdrawal amount grid, tapping an option that is already selected deselects it, leaving no option highlighted even though the user tapped one. Tapping the same cell again should keep it selected, so the visible highlight always matches the user's last tap.

Right now notifyItemSelected writes true for the tapped position into mBooleanArray and then clears mLastPosition. When the user taps the cell that is already selected, position equals mLastPosition. The true is written first and then overwritten with false. notifyDataSetChanged then rebinds every row from mBooleanArray, so no row is highlighted. Switching between different cells works only because the two writes touch different keys.

The simplest fix is to reverse the order: clear the previous selection first, then mark the new position. For different positions the result is the same as before. For the same position the final value is true. I prefer this to adding a position != mLastPosition guard, because reordering covers the first selection too, where mLastPosition is -1, with no extra branch. The notifyItemChanged call on the old position is redundant next to notifyDataSetChanged, and I leave it in place. I update the doc comment to describe the new order. A test should tap the same position twice and check that mBooleanArray still holds true there. It should also check that switching positions clears the old one.